The invoice-creation code in InvoiceHeaderAndLinesCreator and InvoiceHeaderCreator computes an invoice's total from its extended lines in two identical copies. Both places should share one computation, so the rounding and the setting of the excl-VAT and pre-billed amounts cannot drift apart.

InvoiceHeaderAndLinesCreator loops over the invoice lines and sums getAmount() for those where isExtend() is true. It rounds the sum to 2 decimals with ABSUtil.round and writes it to both setTotalAmountExclVAT and setPreBilledAmount. It does this before the simulation check, so simulated runs get the amounts too. InvoiceHeaderCreator has the same block word for word before its pdInvoiceHeader.create call. I'll pull the block into a static package-private helper on InvoiceHeaderCreator that sets both fields and returns the rounded amount. Each caller still keeps the local amount it uses later, such as the debug message in InvoiceHeaderCreator.

Because the helper mutates the header and also returns a value, neither caller has to read the amount back through a getter. Keeping it in InvoiceHeaderCreator instead of a new utility class keeps the scope small. This probably assumes both classes are in the same package, which I should check. The empty-lines guard stays in each caller ahead of the call, so the helper never runs on a null list. A test should check that lines that are not extended are left out, that the sum is rounded to two decimals, and that both header fields equal the returned value.